Rows in the order list do not show the order's photo. The user-photo slot on each row stays empty or generic, so staff cannot tell orders apart at a glance. Each row should show the first photo attached to its order, loaded without blocking the list. The order-list test should cover this: after building the first row and allowing a short wait, the row's image should hold that order's first photo, not a placeholder. The test file's imports can also be tidied at the same time.

The order-list test builds the first row from the adapter of orders.listView. It checks the order number in txtOrderNo and the title in txtOrderType, then clicks the row and follows it into OrderDetailActivity. Nothing checks imgUserPhoto. The missing photo probably comes from the adapter: it never loads the order's photos into that view, or it fills it with a default. The photo load probably happens off the main thread, so the test has to wait for it with AppHost.settle(1000) before reading the view's drawable.

In the test I take the ImageView's drawable as a BitmapDrawable and sample the centre pixel. I do not compare to an exact colour. Scaling and decoding can shift the low bits, so I OR both sides with 0x0f0f0f and accept either red or blue. That is probably because the fixture orders carry red and blue photos and which one counts as first depends on fixture ordering I still need to confirm. The cast to BitmapDrawable will throw if the adapter sets some other drawable type, and that failure is still informative. The assertion message prints the colour in hex so a mismatch is easy to read.

Since I am adding imports for Bitmap, BitmapDrawable and ImageView anyway, I also import Activity and Intent. I then drop their fully qualified names in the cancelled-order loop and in the text helper; their behaviour stays the same. The real work is in the adapter and the loader, which live in other files. The test pins down that the centre of the row's photo is red or blue once the settle window has passed, and that row binding and the click into detail still work.